Several view-model fields are named after something other than what they drive. In the NFT item detail screen, the flag that shows or hides the info rows is called isVisibleFlagField. These fields should be renamed to say what they control, because the current names mislead anyone reading or wiring the bindings.

NftCollectionItemDetailActivity exposes a Boolean ObservableField, isVisibleFlagField, which starts as TRUE. ProfileContentBinding reads it in the branch guarded by infoRowsFlags, so its real job is toggling the info rows. The name says only that some flag makes something visible. I'll rename it to infoRowsVisible. The type and the TRUE default stay as they are, so behaviour does not change. I'm keeping a plain rename rather than restructuring the binding, because the binding logic is already correct. Only the name misleads.

The same kind of cleanup applies to WalletDetailVm (enabledData to editMode), OtpCodeScreen (loading to resendAvailable), and the social-link flags in NftCollectionItemActivity2. Every reference has to move with each rename: ProfileContentBinding, AuthTimer, and probably the layout XML and generated bindings, which still need a check. A test should confirm the info rows are still shown by default and that the binding still resolves the renamed field.